Fragments trigger sounds with bare integers like playSound(9), so it is unclear which sound each call plays. Readers must look up the mapping elsewhere, and a wrong number goes unnoticed. Every call site should name the sound it plays, so the code reads clearly and mix-ups are harder.

In ChooseCategoryFragment the category-vote handler calls the listener's onVoteCategory, tracks "LEVEL 2", and then calls playSound(9). The nine says nothing about which sound plays. The same pattern shows up across the other fragments: KeepReady uses 8, Jackpot 2, Category 3, Splash 1 and 13, Winner 11 (twice), Question 4 and 5, and Result 7, 10 and 6. I'll give each id a named constant on SoundManager, since the sound mapping probably already belongs there. Then each call site can refer to SoundManager.SOUND_CHOOSE_CATEGORY and its siblings instead of a literal.

I'm keeping playSound's int signature. An enum would mean changing the base fragment method and whatever SoundManager does with the id, and this refactor is only meant to fix readability. Each constant has to hold exactly the integer it replaces, or the wrong sound plays. That makes this a behaviour-preserving rename that needs the import in every fragment. A small test should check that each named constant equals its old value.